The member-card overview screen assigns API response data to its card list and station ticket list with explicit casts at four places. The compiler and IDE flag these casts as redundant, which adds warning noise and makes the loading code harder to read. I want those assignments written without the unnecessary casts. The lists should still be filled and shown exactly as now, with no change in behaviour, and the build should stay clean of these redundant-cast warnings.

In the response callbacks, the screen checks `isSuccess()` and that `getData()` is non-null. It then assigns the data to `huiyuankaZongListBeanList` or `stationTicketListBeanList`, casting each time to `List<HuiyuankaZongListBean>` or `List<StationTicketListBean>`. The response objects, named `Result` and `Result1`, are probably already declared with a parameterised data type, so `getData()` returns the right list type and the casts do nothing except trigger the redundant-cast inspection. I should confirm that before removing them. If any of these callbacks receives a raw or `Object`-typed response, dropping the cast would stop it compiling, and the real fix would then belong in the callback's type parameter, not in a cast here.

I'm only removing the casts. I'm not changing the surrounding logic. Both branches of each `if`/`else` do the same assignment, and the log tags look mismatched. That is worth tidying on its own, but doing it here would mix a behavioural clean-up into what should be a purely mechanical edit. I'll apply the same edit to all four places: the two card-list loads and the two ticket-list loads. They are copies of each other, and leaving one cast behind would keep a warning for no reason.

Because the casts only tell the compiler what it already knows and generics are erased at runtime, the generated code does the same thing. The check is a clean compile with the redundant-cast warnings gone for these lines. A quick manual run of the screen should confirm that the card list and station ticket list still fill the RecyclerView as before.